PinCheckMapper implements g.a.u.f_2 and builds g.a.v.e.d.j_2. These names are unclear and do not say what they are. The class should use the standard RxJava function interface and single-value source, like the other mappers, so readers and tooling understand it. Its behaviour must not change.

PinCheckMapper is a mapping function in a reactive chain. When locked is true it returns repository.fetchPgExtId called with the charge id from createLogger(true) and 0. Otherwise it returns a single that emits an empty string without making a request. Both the interface it implements, g.a.u.f_2, and the single it builds, g.a.v.e.d.j_2, have opaque names. They make the class hard to read and do not match the RxJava types that RetryMapper, ChannelFetchMapper and the other mappers are being moved onto in the same sweep.

I will implement io.reactivex.functions.Function and return io.reactivex.internal.operators.single.SingleJust for the empty-string branch. That keeps the same shape as the sibling mappers. Using Single.just would be tidier, but I want to match the other files exactly. I still need to check that fetchPgExtId returns a type compatible with SingleJust as a Single, and that every caller passes the mapper where a Function is expected. A test should check both branches. With locked set, the mapper calls fetchPgExtId with the charge id and 0. With it unset, the mapper emits "" and never touches the repository's fetch.